Several activity helpers pass the bare literal -1 to setResult, and the payment QR observer is one of them. Readers have to know, or trust a comment, that -1 means success. The activity package should say RESULT_OK outright so the intent is obvious and consistent.

In SmallClassPayQrCodeObserver.onComplete, when selectedTabIndex is 1 the observer builds an Intent, puts the index under the subject extra, calls setResult(-1, data), and finishes. Any other index draws a QR instead. The -1 only makes sense because a comment says it is RESULT_OK. The same magic number turns up in many handlers and listeners across the package, and CropActivity also compares resultCode against it. I'll replace the literal with Activity.RESULT_OK. That needs an android.app.Activity import here, because the observer is not an Activity subclass and cannot use the inherited constant the way CropActivity can.

The value is identical, so behaviour doesn't change. The branch condition, the extra key and the finish call stay exactly as they are. The only other edit is to trim the "(-1)" from the comment, so it no longer repeats what the constant now says. A test only needs to check that choosing tab 1 still returns RESULT_OK with the index in the subject extra.